The composable content classes, such as DialogContent, type their modifier parameters and fields as `compose4.Modifier2`. Callers that hold a standard `androidx.compose.ui.Modifier` cannot pass it to them directly. These classes should accept and store the standard Compose `Modifier`. That lets modifiers flow between these wrappers and ordinary Compose code without an odd, separate modifier type.

DialogContent has two constructors. One is the label form, which stores a String payload with kind 0. The other is the content form, which stores a ComposableBlock with kind 1. Both take a `Modifier2` and keep it in the public `modifier` field. The fix is a type-only migration: switch the import to `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. The kind, payload, shape, enabled, duration and flag handling stays the same. I could add an adapter between the two types, but that keeps `Modifier2` alive. Retyping makes the field honest about what it holds.

This cannot be done in one file alone. SheetContent, ToggleContent, WorkoutOptionsLambda and ContentLambda also store or cast to `Modifier2`. ContentLambda takes an `elvoro.DialogContent` and casts its own `value` field back to a modifier, so those casts have to become `(Modifier)` in the same step, or they probably fail at runtime. Whatever `SizeModifier.paddingXYDefault` returns should also be checked, since its result is now assigned to `Modifier`. A test should build each DialogContent form with a real Modifier and confirm the field returns it unchanged when the content is invoked.